The single-row insert method on `UnreceivedRoseDao` is named `insert2`, which is confusing and suggests there is another `insert` somewhere. Rename it to a plain `insert` so the DAO's API reads clearly. Keep its behaviour and its return-value contract the same.

`UnreceivedRoseDao` has a synchronized static method `insert2(SessionInfo)`. It returns the new row id, or -1 for null input, a caught exception, or a failed insert. The batch method loops over the list and calls `insert2` for each entry inside a transaction. It then marks the transaction successful. Because `insert2` swallows its own errors, a failed row does not roll back the others, and true is still returned. The trailing "2" in the name carries no meaning I can find. I'll rename it to `insert` rather than add an `insert` wrapper that delegates, because two names for the same thing keep the confusion alive.

The rename has to be applied everywhere. That means the call inside the batch loop and the comment that names the method. Callers in other classes probably use `insert2` too, so I need to search the project and update every one, or the build breaks. The body stays as it is. A test should check that `insert(null)` returns -1 and that a valid `SessionInfo` returns a non-negative id.